The observer and listener classes that TmdbFragment and its siblings use have single-letter names like w and x, with fields named c and d. Nobody can tell what they do without opening them. Give them descriptive names so the wiring in fragments, activities and tests reads clearly.

Today TmdbFragment builds its tmdbObserver from a class called w and its endless-scroll callback from x(this, 3). w takes the fragment as an owner and, on a successful TmdbResponse, adds the items to the adapter. x is shared. Its int kind selects ListActivity episode handling (1) or HomeAccountFragment account handling (the default branch), and its onLoadData calls loadPage on the TmdbFragment target. I rename w to TmdbPageObserver and x to EpisodesOrAccountObserver. I also rename their fields to owner, kind and target. I keep the package and the constructor argument order, so callers only change the class name, and I don't split x into separate classes.

Every reference has to follow: HomeAccountFragment, ListActivity, and the tests that construct w and x directly. The wider rename also covers g0, l0 and c. Behaviour must not change. The existing tests that feed a TmdbResponse and an account response through these observers should pass unchanged apart from the names.